The stream client's field for its background reader is called processThread, yet it always holds a ReceiveThread that receives stream data. The misleading name makes the connection loop hard to follow. It should be named for what it holds, with the restart behaviour unchanged.

In this loop, for each connection whose listener is a StreamClient, the code looks at the client's processThread. If that thread is alive it moves on. Otherwise it interrupts any live previous thread, clears the field, and stores and starts a new ReceiveThread labelled "ProcessInfoThread". The field only ever holds a receiving thread, so receiveThread is the honest name. This fits the other naming cleanups going on, such as the callback methods and the move of Downloader into app.net.

This is a pure rename. The field declaration on StreamClient has to change too, and every other reader or writer of processThread in the project still needs a look so nothing is left pointing at the old name. I am keeping the thread label string as it is, since something may rely on it. The interrupt check after the alive-check can never fire, because a live thread has already been skipped. I am not touching that here, but it deserves a separate look. A test should pin two things down: a client with a live receive thread keeps that same thread, and a client with no thread, or a dead one, ends up with a freshly started thread in receiveThread.